The comments in HistOrderbookFragment name the wrong lifecycle hooks. They say onHide registers the listeners and onPageShow clears the filters and dates, but the code uses onBeforeStart and onAfterStop. Anyone following the setup/teardown pairing is pointed at methods that do something else or do not exist. The comments should name the hooks that actually do the work, so the lifecycle can be read correctly.

The Javadoc on onAfterStop says it unregisters "the listeners added in onHide" and resets everything to "the unset state that onHide recognizes". The comments in the date-defaulting and buy/sell filter code say that "onPageShow" clears the dates and resets the filters to None/Unknown. In the code, onAfterStop is the method that tears down and resets the state. The check on that state, where dates are defaulted only when not empty and buySellFilter None is mapped to the first entry (All), probably runs in onBeforeStart. The comments look like leftovers from older hook names. I'll replace onHide with onBeforeStart and onPageShow with onAfterStop so each comment names the real setup or teardown method.

This changes only comments, so behaviour stays the same and there is nothing for a test to pin down. The same stale names appear elsewhere, such as CaldaLioFragment's registration comments and OrderDetailsFragment's lock comment, so I'm fixing those in the same pass. I'll also search the project for any remaining references to onPageShow or onHide in comments. Before changing the wording I still need to check that the defaulting code really sits inside onBeforeStart.